The live player only retries a failed or resumed stream when it was opened from the JS bridge. Streams opened from the web device list just sit there after a start error or a resume. The error countdown counter is also cleared every time a countdown ends, so consecutive failures never add up. Both kinds of stream should retry the same way. The failure count should keep growing until the stream actually plays. The activity also needs to build again against the current callback, error-handler and video-manager APIs, which other player screens are being moved to as well.

Right now `onClickStartError` and `onClickResume` both gate their retry on `jsBean != null`. Inside that guard, an empty `playerUrl` sends the code back through `initData` by `ijkType` (for example "开闸"), and otherwise the stream is set up again. The activity has a second entry point, though: `playerWebListBean`, which other methods here already dereference for device name and id. When the stream comes from that list, `jsBean` is probably null, so neither callback retries and the user is left with a dead player. I want the guard to accept either bean so both sources follow the same retry path.

The countdown's `onFinish` sets `errorCountDownNum = 0` before `dismissLoading()` and `startPlayer()`. That means every retry starts from zero, and any limit checked against that counter elsewhere probably never triggers. I'd rather reset it only at the point where we know things worked: the branch in the play/pause handling that calls `onPlay()` and hides `imgPause`. With that, repeated failures accumulate across countdowns, and a successful start clears the slate. I considered resetting inside the start-error callback instead, but that has the same weakness, because it fires exactly when things fail. The resume and start-error paths still need a look to confirm that nothing else zeroes the counter.

The rest is alignment with the APIs the other player screens are also switching to. `CallBackAdapter` is now implemented without a constructor call, so the anonymous objects for the info request, `heartbeat` and the remark upload drop the `()`. `ErrorHandler` is reached through `ErrorHandler.INSTANCE.handleError`. In the back handling, `GSYVideoManager.isBackFromFull` becomes `backFromWindowFull`, and the early return keeps the activity open when the manager has closed a full-screen window itself. The comment above that check still names the old method, so I should reword it. `HKIjkPlayerActivity` and `PlayBackPwsActivity` get the same import and method-name updates, so the three stay consistent.

For tests, I'd check these things. A stream opened through `playerWebListBean` with `jsBean` null should trigger the retry on a start error and on resume, including the case of an empty `playerUrl` that routes back through `initData`. The counter should keep increasing across back-to-back failed countdowns and return to zero only after a real play. Pressing back while in window fullscreen should return without releasing the player.